The generated-style message class for the instrument setup info response is full of explicit casts that do nothing. Parse helpers, list getters, nested-builder accessors and the Builder's overrides of clearField, clone, setField and similar all cast values that their generic types already guarantee. The noise makes the class harder to read and review, and it draws redundant-cast warnings. I want these unnecessary casts gone here, consistent with the same cleanup in sibling message classes. Behaviour, public signatures and the wire format must stay exactly as they are.

Right now almost every method in this class that hands back a message, a builder or a list element wraps the result in a cast to the type it already declares. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom or GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException to InstrumentSetupInfoResponse. getSetupInfo casts this.setupInfo_.get(index). Inside Builder, addSetupInfoBuilder, getSetupInfoBuilder and the builder-side getSetupInfo cast what getSetupInfoFieldBuilder() or the RepeatedFieldBuilderV3 returns. The overrides of addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields all cast the super call back to Builder.

None of these casts narrows anything. parser() returns Parser<InstrumentSetupInfoResponse>, so PARSER.parseFrom already yields the response type. The local in getSetupInfo is declared as RepeatedFieldBuilderV3<InstrumentSetupInfo, InstrumentSetupInfo.Builder, InstrumentSetupInfoOrBuilder>, so getMessage, getBuilder and getMessageOrBuilder already return the right element types. The parse helpers on GeneratedMessageV3 are probably generic in the message type, and Builder probably extends GeneratedMessageV3.Builder parameterised on itself, so super.clearField, super.clone and the rest already return Builder. I still need to confirm both of those against the protobuf version on the classpath, and confirm that setupInfo_ is declared as a List<InstrumentSetupInfo> and not a raw list. If any of those turns out raw, dropping the cast stops the build, so the compiler is my check.

I could suppress the warnings with an annotation or leave the class alone, but that keeps the clutter that makes reviewing these classes tedious. Since the rest of the project is getting the same treatment, I would rather remove the casts outright. I am not rewriting the methods or changing their declared return types, so callers see the same API.

Runtime behaviour stays the same. With generics, javac still inserts the checkcast it needs at the erased call site, so the bytecode is essentially the checks that are already there. No method signature, override, field or parsing path changes. One spot I am deliberately scoping narrowly is getSetupInfoOrBuilder. There I only drop the cast on the field-builder branch. The cast on the list branch and the final cast of item to InstrumentSetupInfoOrBuilder stay in this pass, because they are upcasts that do no harm.

The same cleanup is happening in sibling classes: IpLayerAppStat's parse helpers and getIpLayerAppBucket, InstrumentSetupInfo's parse helpers and its getAddressChallenge, getBalance and getFooterHtml, and the Dependencies builder overrides and dependency accessors. Other message classes probably follow the same pattern and should be brought in line so the project reads consistently. Each of those rests on the same generic typing, so each needs the same compile check.

The main test is that everything compiles with no new warnings beyond the ones being removed. Beyond that, I want a round-trip test. It should build a response with a few InstrumentSetupInfo entries through addSetupInfo and addSetupInfoBuilder, serialise it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited overloads, each asserting equality with the original. A builder test should pin down that clone, clearField, setField and mergeUnknownFields return a Builder that still chains. It should also check that getSetupInfo and getSetupInfoOrBuilder return the same elements whether the field is held as a plain list or through the field builder.